The navigation drawer toggle in the main screen and the home screen doesn't show the app's own burger icon. The toolbar should show the burger drawable on both screens, including after state restore. When logged out, the drawer's hidden header must not leave an empty band above the menu rows, and each row must keep its 48dp height. Tests should cover all of this.

Both MainActivity and HomeActivity call drawerToggle.syncState() in onPostCreate, after state restore. Nothing then sets the home-as-up indicator, so the toolbar keeps whatever icon the toggle or support library supplies instead of ic_burger. The fix is to call getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_burger) in each onPostCreate, right after syncState. Putting it in onCreate would probably let syncState overwrite it. I also need to check that the drawer still opens when the home button is pressed with a custom indicator set.

In NavigationTest I'll assert the icon through the Toolbar found by R.id.action_bar. Its getNavigationIcon goes through Robolectric's shadowOf and getCreatedFromResId, and should equal R.drawable.ic_burger. I'll do this for MainActivity at launch and for HomeActivity started at position 2 after login, once favourites load. The icon check is only part of what this code change pins down. For the logged-out drawer, in list_slidermenu, child 0 (the hidden header) should have height 0 and child 1 should have height 48. The 48 assumes Robolectric's default density maps dp to pixels one to one. Whether the header really collapses depends on its layout and visibility handling, which still needs a look. The test has to catch a header left INVISIBLE instead of GONE, since that would keep its band.